The list screens use a different callback type for their data request from one screen to the next: ListCallback, DataCallback, RequestCallback, TxCallback. Hooks with the same job also carry different names. Every list screen, including the favourite-doctors screen, should share one callback contract, so that empty results, errors and the end of loading are handled the same way everywhere.

MyDoctorsActivity overrides requestData with a ListCallback<List<DoctorBean>> and passes that callback straight to DoctorApi.getFavorites. The base list screens are moving to a single callback type. It unwraps the HttpResult data, reports empty results through a separate hook, and signals when loading finishes. This screen's override has to match the new signature, or it stops compiling against BaseLoginListTitleActivity. I change only the parameter type and the import. The body keeps handing the callback to DoctorApi.getFavorites. I considered keeping ListCallback and adapting it inside, but that would keep two paths for empty and finish handling, which is the inconsistency I want gone.

Two things still need checking. First, DoctorApi.getFavorites must accept the new callback type. Second, BaseLoginListTitleActivity must declare requestData with the same parameter, presumably updated along with the other bases. The ResultCallback import is untouched and may still be used elsewhere in the file. A test should check that an empty favourites response takes the empty path and that refreshing stops afterwards.